The pressed and normal text colours of the portrait push-to-talk button are written as negative decimal integers, so nobody can tell at a glance which colours they are. They should read as ARGB colour values, and the button must look exactly the same as it does now.

When `state` is at least 3, the listener in `PortraitButtonPressListener` swaps the button's look. At exactly 3 it sets the pressed drawables and calls `setTextColor(-1)`. Otherwise it sets the normal drawables and calls `setTextColor(-16732929)`. Those are packed ARGB ints shown in signed decimal, which hides what they mean. -1 is opaque white, 0xffffffff. -16732929 works out to 0xff00acff, an opaque light blue. I write both as hex literals so the alpha and RGB channels show directly. The bits stay the same, so the rendered colours don't change.

I could use `Color.WHITE` or move the blue into a colour resource. A resource would mean adding a new entry outside this class for a purely cosmetic cleanup. Plain hex keeps the change local and needs nothing else. The one trap is the alpha byte: writing 0x00acff without the leading ff would make the text transparent, so both literals must keep ff. Any check only needs to confirm that each new literal equals the old int. Other button listeners probably use the same numbers and are worth a look.